The orders repository's methods carry names that do not match what they do. getDeliveryTime returns the order history, getLastOrder fetches any order by number, countItems requests curbside pickup, getOrderCount prolongs storage, and updateOrderStatus cancels an order. Several others are misnamed in the same way. Anyone reading a use case or a test has to check the implementation to learn what a call does. Each method on the order data service should be named for its behaviour, and callers and tests should read accordingly.

The OrderDataService interface and its implementation OrdersRepositoryImpl already say what each method does, but only in KDoc. The names say something else. getDeliveryTime(filterId) wraps orderingApiService.getOrders. getOrderCount wraps prolongateOrder and returns the days added. updateOrderStatus sends cancelOrder. countItems asks for curbside pickup and returns the queue place. getPickupInfo returns an EgcOrder. getOrderById takes a receipt code. getOrderPreview returns the thank-you banner. getLastOrder is plain getOrder. One comment inside getLastOrder already refers to getThanksForOrder, which also suggests that names and behaviour have drifted apart.

I will rename each method to match the API call it wraps: getOrders, getOrder, getEgcOrder, getOrderByReceipt, getThanksForOrder, prolongateOrder, cancelOrder, requestPickUpAuto. I could add well-named aliases and leave the old methods in place, but that keeps the misleading names alive. A straight rename has no effect at runtime. Only Kotlin call sites break, and the compiler finds every one of them. Signatures, return types and behaviour stay as they are, including the null filter meaning all orders and the 0 default for missing prolongatedDays.

Every caller must follow the rename. That means the use cases (orders, cancel, receive, get-order, get-status, appeal) and the repository test. The KDoc in GetOrderStatusUseCase mentions the old name and has to be updated too. Other callers, such as those of getThanksForOrder and getOrderByReceipt, probably need a look. The existing test already covers listing, opening, pickup, prolonging twice (the second call gives 400), a bad cancel reason giving 400, and filtered lists after cancelling. It only needs its call sites renamed. The assertions stay the same, which shows the rename changes no behaviour.